On the "who saw me" screen, tapping the chat button on a visitor's row sends a hello. If the server refuses it, for example because I already greeted that person from another phone, a mail to them still seems to show up in my local outbox, as if it had been sent. A refused hello should leave no outbox mail for that person. A hello that succeeds, even one sent right after a refusal, must still be recorded.

The chat button on a WhoSeeMeActivity row sends a hello request, whose reply probably arrives as code 29. My suspicion is that the outbox entry in MailRepository is written when the tap happens, or whenever any reply comes back, and not only when the server accepts the hello. A refusal then leaves a local mail the server never took, and the user sees a conversation that does not exist. The fix I want is to write the outbox mail only after a successful reply, keyed to the user that specific request was for. Writing first and deleting on failure would leave a window where the phantom shows. I still need to look at how the handler learns which user a reply belongs to, because two hellos in a row must not mix up their targets.

The test logs in as a member with two visitors. It marks the first as already greeted on the stub server, to stand for a hello sent from another device, then taps each row in turn and waits for reply 29 each time. It then checks that MailRepository.getOutboxMails is null for the refused user and not null for the greeted one. That pins down both halves: a refusal stores nothing, and a refusal does not block the success that follows. Clearing the replies before each tap keeps the second wait from being satisfied by the first reply.